The home tab is an empty fragment. It shows no step count, no health records, and no coin or sign-in figures. Its inputs, reset and reward buttons do nothing, even though the actions behind them already expect the fragment to supply its binding, its step counter, a reload, value dialogs, reward ads and a prize dialog. The tab should load the stored health record and today's saved steps when it opens. It should refresh after edits or a step reset, and follow the wallet's coin and sign-day values. Today the main screen of the app is blank.

Right now Tab1Fragment is a bare subclass of MyBaseFragment with no body. Nothing binds the views, starts the step sensor or reads storage. Helpers such as ResetStepDataAction are written against the fragment. That action reaches into the step counter's fields and then calls fragment.refreshData(). Those members have to exist on the fragment, and StepCounterManager has to expose them. So I am opening up baselineSteps, baselineSet, lastSensorSteps, stepCount, stepData and mContext on the manager. I am also pointing the reset action at those names and at stepListener.

In onViewCreated I create a lazily built StepCounterManager and attach StepDataUpdater as its listener. Then I wire each view to its existing action class. The step goal inputs go to StepGoalDialogAction and Tab1StepGoalAction. Reset goes to ResetStepDataAction, the weight goal to WeightGoalDialogAction, and water to Tab1ShowDefaultAction. The two start buttons register the sensor. The four record tiles (热量, 喝水, 体温, 体重) are set up with their icon, title, unit and a relay. The wallet's coin and count LiveData are observed with viewLifecycleOwner rather than the fragment, so the observers end with the view and are not stacked each time the view is recreated. The lazy counter calls requireContext(), so it only gets built once the fragment is attached, which onViewCreated guarantees.

refreshData is the single reload path. It reads HealthData from SpDataStore and pushes the step target, weight, water, temperature and calories into the step and record views, and the step target, weight and water into the audition view. Then it restores today's steps. For that I am adding SpDataStore.loadStepData, which reads "sp_step_today" and falls back to a fresh StepData when nothing is stored or the stored curDate differs from today. That way a day rollover does not carry yesterday's steps forward. After the load I copy the steps into stepCount and run StepDataUpdater once by hand, so the count appears without waiting for a sensor event. healthData starts as a default HealthData, because Tab1ValueChangeAction mutates and saves whatever the fragment holds, and it must not be uninitialised before the first load.

The helpers probably refer to the same operations under different names. So I am adding thin aliases: refresh and reload go to refreshData, showTitleUnit goes to showInputDialog, and showRewardDialog goes to showPrizeDialog. I am not renaming every caller. The binding needs the same treatment, since some code reads a binding property and some calls a binding() method. A Kotlin property named binding already generates a JVM getter called getBinding. That clashes with an explicit getBinding(), so the function needs @JvmName("binding"). Both just return viewBinding().

The remaining pieces are small. showInputDialog opens HealthRecordInputDialog with Tab1ValueChangeAction for the chosen unit. showRewardAd runs the callback once the "reward_tab1" ad is over. showPrizeDialog labels the prize 现金红包 when the unit is 元 and 键步币 otherwise, and runs onBt when the dialog is dismissed. setCollapsed hides or shows flHealthCenter. Separately, the calculator's point key now goes to onClear instead of sending ".", and that handler adds the point once. That is a related input fix, and it needs boardListener to be reachable.

A test should pin down several things. First, refreshData with a stored step record from another date yields zero steps, while one from today keeps its count. Second, the reset action leaves stepCount at 0, saves an empty StepData and the views show 0 after the reload. Third, editing a value through the dialog updates healthData and survives a refreshData. It should also check the prize label for 元 versus other units, and that setCollapsed toggles between GONE and VISIBLE.